The lookup methods on the EPermission enum (getById, getByDescription, getByUrl) name their loop variable "cdn", which has no connection to permissions and confuses readers. Rename it to something meaningful so the code reads clearly, keeping behavior exactly the same.

Each of the three static lookups in EPermission walks EPermission.values() and returns the first constant whose getId(), getDescription() or getUrl() equals the argument, or null if none matches. The loop variable in all three is called "cdn", a name that has nothing to do with permissions and is unclear in meaning. It makes the loops harder to read and hints at a relationship that does not exist. I am renaming it to "permission" in all three methods so they read uniformly and say what they iterate over.

This is a purely local rename, so nothing outside the methods depends on it and no callers change. The comparisons, loop order and null fallback stay as they are, so the documented behaviour still holds: exact, case-sensitive description matching, exact URL matching with no trailing-slash tolerance, and null when nothing matches. Existing tests for these lookups should keep passing unchanged. If any test is added, it should only confirm that known ids, descriptions and URLs still resolve and that unknown values return null.